The Robolectric UI tests copy the same boilerplate from file to file: measure-and-layout of a RecyclerView at a fixed size, a recursive click-by-text helper, starting an awaited activity, and opening a drawer section of the main screen. Consolidate this into the shared test backend so each test reads as intent and fixes happen in one place.

In ReceiptFragmentTest, the list helper forces rows to exist by calling rv.measure with two EXACTLY specs (480 wide, 20000 tall) and then rv.layout(0, 0, 480, 20000) inside the await loop. The only reason android.view.View is imported is for MeasureSpec. The same two-line pair appears in OrderHistoryTest, OtherProcessingScreensTest and BankCardTest, each with a different height. I'll replace the pair with a shared Backend.layout(rv, width, height) and drop the View import here. The call has to stay inside the await lambda, because each poll needs a fresh layout to count children once the adapter fills.

The helper must keep the arguments as given. It must measure with EXACTLY specs and lay out from origin, so the child counts behave as before. The await condition itself stays the same: data size equal to rows, child count greater than rows, and refresh finished. Backend probably needs the other helpers too (clickText, start, section), since those files switch to them. The existing tests passing without changes to their assertions is the check.